The Dagger module that provides our services has been renamed from ServicesModule to ServiceModule. The factory classes still name the old type in their field, constructor and create method, so the project no longer compiles. Every factory that takes the module should accept the renamed module, with no change in what it provides.

ProvidesAudioFactory holds a module field of type ServicesModule. It takes one in its private constructor and in the static create method, and it sits next to a Provider<Context> and a Provider<SettingsManager>. Its doc comment says the module is kept but never read. So the type only matters for compiling and for matching the signature that the component calls. With the module now named ServiceModule, every one of these references has to follow. The same holds for the sibling factories: ProvidesSettingsManagerFactory, ProvidesUserActivityFactory, ProvidesMapFactory, ContextServiceFactory and ContextStorageFactory.

I could keep a ServicesModule alias or subclass so the factories stay as they are. Java has no type aliases, though, and a leftover subclass would only blur which module is real. Renaming the type in place is simpler. The parameter order and the provider arguments stay the same, so the callers that pass the module into create probably need only the new type name, and I still need to check them. Nothing about providing the value changes. A build of the whole component graph is the real test, along with a check that the injected VoiceGuidance still resolves. I also want a search showing that no reference to ServicesModule remains anywhere.